On Android 7.0 and later, the self-upgrade flow fails at the install step: the downloaded APK cannot be opened from the app. Separately, the download notification shows no progress while the file downloads. The installer should launch on newer devices, and the notification should show download progress.

The install path builds the ACTION_VIEW intent from Uri.fromFile(upgradeApkFile). From API 24, passing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. On SDK_INT >= 24 I switch to a content URI from FileProvider.getUriForFile, using mActivity and the authority "com.privilin.zgcw.fileProvider". The installer also needs read access to that URI, so FLAG_GRANT_READ_URI_PERMISSION goes next to FLAG_ACTIVITY_NEW_TASK. Older devices keep Uri.fromFile. I'm not touching the StrictMode VM policy, because that only hides the error. The provider has to be declared in the manifest with that exact authority, with a paths resource that covers the APK's directory. This still needs a check. If the authority doesn't match, getUriForFile throws.

In onLoading, the notification builder never receives progress. I'll call setProgress(100, percent, false) before build(), with the percent computed in float so integer division doesn't stick it at 0. If total is 0, the division gives NaN or infinity before the int cast, so that case is worth a look. A test should confirm that the installer opens on API 24+ and below, and that the notification bar moves forward as the download runs.